The in-app web page screen misbehaves in several ways. When a link on the car-hire mobile site is redirected to the configured base URL, its query string and anchor are lost, so pages open without their parameters. Keyboard handling and load-finished logic sometimes react to the wrong address after redirects. Page alert and confirm dialogs can leave the page's script waiting forever when the dialog is dismissed or never appears. Finish-URL detection fails for mixed-case links. Mixed content on secure pages should follow the WebView's compatibility behaviour rather than always loading.

In the host rewrite, the code builds the new address as customsUrl plus u.getPath(). getPath drops everything after the path, so any query parameters and any fragment from the original link vanish. Using u.getFile() keeps the query, and the ref has to be added back by hand with a "#" because URL keeps it separately; when getRef() is null nothing is appended. In onPageFinished, showkeyBoard and loadingFinish are given the callback's url argument. I'd rather use what the WebView itself reports, view.getUrl(), and fall back to the argument only when the view or its URL is null, so both calls see the page the view is actually on.

The alert and confirm handlers return true, which tells the WebView the app will resolve the JsResult. But if the dialog is cancelled by back press or an outside touch, no button callback runs, and in the branch where the dialog is never built the result is never touched at all. Either way the page's script stays blocked. Adding an OnCancelListener that calls result.cancel(), and cancelling in the else branch, makes every path resolve the result exactly once. Dismissing after a button press does not trigger the cancel listener, so there is no double resolution.

In the URL-building block, tempUrl is taken from url.toLowerCase() even though stringBuilder has just been assembled, so the later query-separator handling works on the wrong string; it should derive from stringBuilder. Further down, the part before "#" is compared with finishUrl, but it comes from the lowercased tempUrl, so a finishUrl with any uppercase letter never matches. Taking the substring from url instead keeps the original case. I still need to check whether stringBuilder can ever hold a "#" that url lacks, because then url.indexOf("#") would return -1 and the substring would throw; if that can happen the guard should test url rather than tempUrl.

The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, as a modern web browser does. Some pages that pull plain-http images or scripts may behave differently, so the key flows need checking. Tests should confirm that a rewritten link keeps both its query and its anchor, and that a link without an anchor gets no stray "#". They should also check that cancelling or skipping an alert or confirm resolves the JsResult, and that a mixed-case finishUrl before "#" is matched.